The JSON key constant for the "adtype" field is named ADTYPE_2 across the interstitial, reward interstitial and app-open ad parsers. The suffix is unclear and hints at a second, different field that doesn't exist. The constant should get a plain name everywhere, with parsing behaviour unchanged.

In BaseInterstitial, the nested key holder declares ADTYPE_2 = "adtype". The row parser reads it with row.optString(ADTYPE_2) and passes the result to setAdtype. No constant called ADTYPE appears next to it, so the "_2" suffix tells the reader nothing. The same naming shows up in InterstitialTask, BaseRewardInterstitial and BaseAppOpen. Those places use it for has/getString reads and for the comparisons against the two AdMob type identifiers that set isIncludedAdmob. BaseAppOpen also uses it in the get() check that records _obareaidx.

I'm renaming it to ADTYPE and keeping the value "adtype", so every lookup hits the same JSON key. I'm doing a rename rather than adding an alias, because keeping both names would leave the confusion in place. Every reference inside each declaring class has to change together, or the build breaks. I should also check that no other class still refers to ADTYPE_2. No test should see any difference in behaviour: parsed adtype values and the AdMob detection should come out identical.